The SCCP message readers no longer build against the current stream and application classes. Their reads and the line-view type refer to names that have since been renamed. LineStatusMessage and its sibling readers need to compile again and decode the same fields in the same order as before.

Right now LineStatusMessage reads the call reference with in.readCallReference(). It builds its per-slot views as cip.app.LineView and casts each copied Feature to that type. The input stream's call-reference reader now goes by readLocaleInfo. The selectable-view type the code needs is app.SelectableItem, which still offers setSelected. Several sibling readers share the same stale calls, including readCallReference, getVersion, and the raw or counted int and string readers. So the smallest fix is to rename the calls to match. Wrapping the old names in shims would leave two spellings around, so I won't do that. Field order and the selection logic stay exactly as they are. Bit i of lineMask still selects entry i, mask 5 still selects entries 0 and 2, and empty slots still stay null.

Other message classes need the same renames. I should also probably confirm that every Feature.copy() result really is an app.SelectableItem, or the cast fails at runtime. A test should decode a known LineStatusMessage buffer and check the call reference, lineId, and that the mask selects the right copied views.